The sequence bodies behind `ProductionPlanner`'s search methods (`resolve`, `produceTemplate`, `resolveIngredients`, `produce`, `resolveInputs`) live in internal classes named like `ProductionPlannerResolveInputsClosure`. The names say how each class is built, a captured-argument closure for a planner method, rather than what it searches for, which makes the crafting package hard to read and navigate. I want each class to have a short name that describes the search it performs: resolving a request, producing from a template or a recipe, selecting ingredients, or resolving inputs. Planning behaviour must not change.

Each of the planner's search entry points hands `sequence(...)` an instance of an internal class. That class captures the method's arguments plus the planner, catalog, path and budget, and implements `suspend (SequenceScope<Resolution>) -> Unit` (`SequenceScope<IngredientSelection>` for ingredient selection) by running a body lambda on the scope. The classes are all named `ProductionPlanner…Closure`. That suffix tells a reader nothing about the search, and it repeats the planner name on every class in the package. I will rename them after what they search: request resolution, template production, ingredient selection, recipe production and input resolution. The call sites in the planner change to match, and the argument lists stay as they are.

This is a rename only. I am not folding the bodies back into the planner as inline lambdas, because the comment in these classes explains that SequenceScope restricts suspension, which is why the body has to be an extension lambda on the scope. The class shape stays. Git may pair the template and recipe files with each other's old versions, because their bodies are so alike. That only affects how the history looks. The contents keep their own logic.

One detail needs care. The template search takes `inventory` before `request`, and the recipe search takes `request` before `inventory`. Each call site already passes its arguments in the matching order. The two types differ, so the compiler would catch a swap. I also need to search for any other references to the old class names, such as tests or docs. The existing planner tests should pass unchanged, and they are what pins down that behaviour is the same.